The two MediaCollection constructors take their input in a parameter called getItems. That name reads like a method call, not a collection of attachment data. Their loop variable is a bare `t`. This makes the constructors harder to read and review. Give the parameters and loop indexes descriptive names. Behaviour must stay exactly the same, including the logged error text.

Both constructors, the one taking a HashMap<Integer, Bundle> and the one taking a JSONArray, call their input getItems and iterate with `t`. In the map version `t` is an Integer key. In the array version it is an int position. The name getItems looks like a getter, so any line such as getItems.get(t) is confusing. The comments already describe these inputs as bundles or attachment objects. I rename the parameter to attachments in both constructors. The loop variable becomes key for the map and i for the array, which matches what each one actually is. Both constructors keep their existing signature types, so callers only pass arguments by position and should not be affected. Renaming the parameter of a public constructor does not change its Java signature.

The Log.e message still says "getItems == null". I am leaving that string untouched on purpose, so anyone who searches logs for it still finds it. This is a pure rename. The null check, the iteration order comment and the optString handling all stay as they are. Existing tests should pass unchanged. A useful check is that a null input still logs that message and leaves the collection empty.